The doc opener store no longer fits the card factory provider API it depends on. The provider now exposes its print-form, applied and webview factories as Kotlin properties rather than getter methods, and applied doc card factories are no longer generic. The store needs to work against that API again. Its behaviour must stay exactly as it is: the print-form check, the choice of an applied card by doc type and module key, and the fallback to the webview card. Opening documents must not change for users.

Today the store calls `getPrintFormCardFactory()`, `getAppliedCardFactories()` and `getWebviewCardFactory()` on `cardFactoryProvider`. It also types applied factories as `AppliedDocCardFactory<Parcelable, Parcelable>` in the lambdas of `searchAppliedDocCard`. Once the provider exposes these as properties and `AppliedDocCardFactory` loses its type parameters, those calls and type annotations no longer match the API. So I switch to the property accessors and drop the generic arguments from the two lambda parameter types. I leave the filter on `supportedDocTypes`, the module-key branch, `sortedBy { it.cardType }`, `getOrNull(0)` and the `onNoAppliedCard` fallback as they are.

The subtler part is `defineCardForDoc`. It takes `BaseDocCardFactory<Parcelable>`, but the only config it ever builds is `DocCardConfig(docModel)`. The non-generic applied factory and the webview factory are probably bound to `DocCardConfig`; `WebviewDocCardFactoryImpl.newDocCardFragment` already takes one. If so, they likely won't pass as `BaseDocCardFactory<Parcelable>` unless that type is covariant, which I still need to check. I narrow the parameter to `BaseDocCardFactory<DocCardConfig>`, which matches what the function actually does. I don't widen it with a cast at each call site. `defineCard` keeps its existing cast to `BaseDocCardFactory<Parcelable>` when emitting `CardDefined`, so the state shape stays the same.

`printFormCardFactory` is still nullable, so the null check in `checkPrintFormExistence` stays. Other callers of the provider and of `AppliedDocCardFactory` implementations across modules probably need the same property and generics migration; I'll look at them. Tests should confirm that applied-card selection still filters by doc type and picks the lowest `cardType`, that a null module key excludes factories requiring a key match, and that no match falls back to the webview factory with a `DocCardConfig` for the same doc model. They should also cover the missing print-form factory path.